CallbackAdapter's list-preference branch still calls the old ListPreference entry point and imports StringResource from the Compose resources library. The list preference should render through the project's current UI helper and use the app's own StringResource model, so this screen matches the rest of the route UI.

In the variant of CallbackAdapter where the callback carries the entries list and the state carries the selected indices, the adapter casts its arguments and passes them to ListPreferenceKt.ListPreference. It casts the model to org.jetbrains.compose.resources.StringResource. The route UI has moved to UiUtilsKt.showListPreferenceEntries and to app.resources.model.StringResource. So the adapter is tied to the old entry point and the old resource type, and the cast probably no longer matches what callers hand in.

The smallest fix is to swap both imports and retarget that one call. The argument order stays the same: model, isEnabled, isVisible, labelText, entries, selectedIdx. The other variants are left alone. I still need to confirm that the helper's parameters line up exactly, including whatever comes after the selected indices. A test should drive this variant with a StringResource from app.resources.model and check that the entries render with the given indices selected and no ClassCastException occurs.